The work module's screens can only be opened by explicit class references. Other modules cannot navigate to them, for example to the river/forest report list, without depending on the module directly. Each screen should be reachable by a router path so the modules stay decoupled. The module should still compile cleanly as it does this.

RiverForestListAc, like the other activities and fragments in the work module, has no ARouter annotation. Code outside the module therefore has no path to reach it and would need the class itself. I'll annotate it with a path under the "/module_Work/" group, named after the class, as I'm doing for most of the sibling screens. Each path has to be unique, and callers must use the exact string. Probably the module's build also needs the ARouter compiler and module-name argument configured so the route table is generated. That still needs a look.

While I'm in the file, I'll drop the explicit RiverForestListAdapter.OnItemClickListener wrapper. I'll pass a plain lambda to setOnItemClickListener instead, in line with similar compile fixes elsewhere (LiveEventBus generics, getDictionBeanMap). Whether a bare lambda resolves depends on how the listener is declared in the adapter, so I need to check that. A test should confirm the path opens this activity, that the "type" extra is still honoured, and that tapping an item still opens RiverForestDetailAc with the RiverForestBean extra.